The save button on the lifestyle questionnaire screen does nothing, so users cannot finish that step. It should save through the questionnaire's view model. The view model's description should also say plainly what a connected load and a connected save actually do.

The binding for fragment_vhb_profile_questionnaires maps only the root and the question list, and nothing in it reads QuestionnaireWork, so there is no path from a tap to onSave. The view model's doc already covers a few things. fetch() resets the screen and execute() loads. onSave() ends the step, with saveSuccess finishing RESULT_OK and saveFailure finishing RESULT_CANCELED. Offline, errorState gets CODE_NO_INTERNET_CONNECTION and noInternetEvents emits. I will map the save button as its own binding, which shifts the list's index, and give it a ClickCallback that calls viewModel.onSave(). A tap before setViewModel has to do nothing, so the callback checks for null.

No endpoint for the questionnaire's questions or answers exists in the project. So a connected load only signals the list to redraw, and a connected save just ends the step. The class doc should say this so nobody expects real data to move. A test should pin down three things: a tap calls onSave once the view model is set, a tap before that does nothing, and an offline save still reports the no-connection code without finishing the screen.